The calendar views still depend on an older layer of view helpers and resource indirections, and that layer is being retired. CollapsingCalendar still builds its background, converts dp, resolves theme colours and rotates its arrow through that layer. It also uses the old names of the DateFormatter, DateSelection, CalendarStripController and date-picker APIs. The component should compile against the shared UI helpers and the current signatures while behaving exactly as it does today. When a required child view is missing from the inflated layout, it should fail fast and clearly instead of giving a null view.

Today CollapsingCalendar takes its helpers from the views package: BackgroundUtils.create for the calendarBackground drawable, and dp, resolveColor and rotate as extensions. It gets the month formatter through DateFormatter.instance(). It looks up the today button, the expand arrow and the day strip with findViewById. When the today button is tapped, it sends a DateSelection that carries snackbarText = true. The full date picker is opened with showToday = true and a callback lambda. Other calendar files are being moved off the same older layer: MonthlyCalendar, CalendarStripItemView and CalendarMonthDateItemView now use R ids and the app.ui helpers. This file has to follow, or it stops building once the old APIs go away.

For the helpers, I keep the call sites as they are by aliasing the imports. dpToPxView becomes dp, resolveThemeAttrView becomes resolveColor, and rotateTo becomes rotate. The body then stays untouched and the risk of a behaviour change stays low. I could rename every call instead, but that makes the change noisy for no gain. The sibling files use the same aliasing for dimenPx and setShown. The background is the one spot where I call context.resolveThemeDrawable(R.attr.calendarBackground) directly, because it replaces a static utility call rather than an extension. setImportance, bind and supportsEdgeToEdge stay on their current imports.

The signature changes need care. DateFormatter is now reached through getInstance(). CalendarStripController's parameter is named viewPager rather than pager. The DateSelection flag for the today shortcut is now backToToday; I still pass true so that listeners can tell a jump back to today from a plain tap. DatePickers.showDatePicker takes a selected lambda. There is no showToday argument in the call I am writing, so I need to check whether the new picker shows a today button on its own, or whether that affordance is lost. LazyViewContainer.renderLayout now wants an explicit type argument. I give it View, and the existing cast to MonthlyCalendar stays as it is.

Using requireViewById for the today button, the arrow and the strip changes the failure mode. A wrong id now throws straight away inside the lookup during init, where it used to leave a null that crashed at its first use. That is the behaviour I want. I also need to confirm that requireViewById is available at the project's minimum API level, or that a compat extension provides it.

A test should inflate CollapsingCalendar and confirm that it builds without throwing. It should tap the today button and check that the DateSelection it sends has today's date, source COLLAPSED_CALENDAR and backToToday set. Choosing a date in the expanded picker should give source EXPANDED_CALENDAR and update the selected date. Expand and collapse should still rotate the arrow.